The AppointmentStatusCallback constructor takes a parameter named `iv` for the avatar image. That name says nothing and does not match the `avatarView` field it fills. The same cleanup is under way for other unclear parameter and local names in the adapters. Renaming it makes the constructor read plainly, and behaviour stays the same.

The constructor currently takes a CircleImageView called `iv`. It assigns it to the public final field `avatarView` and tags it with the syllabus under `R.id.item_exclusive_course_begin_tv_status`. That tag records which chapter the view is currently bound to. The name `iv` hides what the view is. Renaming the parameter to `avatarView` makes the constructor signature say what each argument is. Keeping a separate, different name has no benefit. With the parameter named the same as the field, `this.avatarView = avatarView` needs the explicit `this.` on the left, and it already has it.

Both uses inside the constructor, the assignment and the `setTag` call, have to switch to the new name. A Java parameter rename does not affect callers, which pass the argument by position, so nothing else needs to change. I am doing the same kind of rename in the other adapters (`pos` and `po` become `position`, `viewById1` and `viewById2` become descriptive names). A test needs to pin only that the field and the tag still hold the passed view and syllabus. Behaviour does not change.